In AddSecureContactActivity, the code that builds the custom dialog passes a bare magic number to `requestWindowFeature`. A reader cannot tell which window feature is meant without looking it up. The call should say plainly that the dialog has no title bar, and the dialog must behave exactly as it does now.

The dialog is created inside a listener in AddSecureContactActivity. Its window background is set to a transparent ColorDrawable, and then `dialog.requestWindowFeature(1)` is called before `setContentView(R.layout.custom_dialog_c)`. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the behavior is right but the intent is hidden. The framework defines a named constant for this, and using it is the obvious fix. It adds no new symbol to the project, only an import of `android.view.Window`.

The call keeps its place before `setContentView`. That ordering matters, because requesting a window feature after content is set throws an exception. The value passed is unchanged, so nothing at runtime should change. This file may contain other bare feature numbers, and other files probably do too. Those are worth a quick look. A test, if one is wanted, only needs to confirm that the dialog still opens without a title bar and still shows its list.